The generated database class does not wire up its data-access objects correctly. The RPK info, RPK upgrade info and reissue-URL accessors point at DAO implementation classes that probably no longer match what the project has. Two of the real implementations also declare the wrong interfaces: the RPK info one claims to be an OAID whitelist DAO, and the RPK upgrade one claims to be a DL OAID whitelist DAO. Each accessor should hand back a working DAO of the right kind, built once and reused, so callers get the table they ask for.

Right now AppDataBase_Impl keeps one volatile field per DAO and builds each one lazily inside a synchronized block, assigning it only while the field is still null. For three of them it names RpkInfoDao_Impl, RpkUpgradeInfoDao_Impl and ReissueUrlDao_Impl. The classes that actually carry those DAOs in the project are RpkInfoDaoImpl, RpkUpgradeDaoImpl and ReissueUrlInfoDao, so the references probably point at names that are stale or missing. Separately, RpkInfoDaoImpl implements OaidWhiteListDao and RpkUpgradeDaoImpl implements DLOaidWhiteListDao. Even with the right names, they could not be returned where an RpkInfoDao or RpkUpgradeInfoDao is expected.

The fix has two parts. In this class I point the imports, the three field types and the three constructor calls at the real classes. In the two implementations I correct the implements clause to RpkInfoDao and RpkUpgradeInfoDao, matching what the class comments already say they are. I could type the fields as interfaces, but every other field here uses the concrete implementation type. Keeping that pattern makes the change small and consistent. The lazy-init shape stays as it is: the null check inside the lock, the single construction, and the read of the stored reference before leaving the lock.

Some points still need a look. ReissueUrlInfoDao is built directly with the database as its argument, like the others. I have to confirm it takes that constructor and implements ReissueUrlDao, because the accessor probably returns that interface. The ReissueUrlDao import stays and is still used, but the old _Impl imports go away so nothing dangles. After swapping their interfaces, both implementation classes have to provide every method of their new interface. Any method bodies written for the OAID whitelist interfaces need reconciling. Other references to the old _Impl names elsewhere in the project should be searched for.

A test should open the database and call each of the three accessors. It should check that the result is an instance of the expected DAO interface and that repeated calls return the same object. A basic insert-and-query round trip through the RPK info and RPK upgrade DAOs would confirm they hit their own tables rather than the whitelist ones.